The shared helpers this error interceptor depends on have changed shape: the default Gson accessor, the holder for the most recently resumed base activity, and the named parameter that the ToS dialog and the floating view manager take for the activity. The interceptor still uses the old forms, so the module no longer builds. It needs to compile against the current helpers, with parsing and the post-signup ToS dialog behaving exactly as they do today.

Right now the interceptor parses the response body with GsonUtils.getDefaultGson() and falls back on JsonSyntaxException for bodies that are not obtania responses. In showTosDialog it reads mostRecentlyResumedObtaniaBaseActivity as a property of ApplicationActivityHolder. It also passes that activity as `activity =` to both TosDialog and FloatingViewManager.addTosDialog. Those helpers now expose the Gson instance as the property defaultGson and the resumed activity through getMostRecentlyResumedObtaniaBaseActivity(). The dialog and the manager name the argument obtaniaBaseActivity. Every old call site therefore fails to compile. I could add compatibility aliases to the helpers instead. But the other callers, including the MQTT receiver, the asObject extension and the Retrofit setup, are being moved to the new forms as well, so the cleaner choice is to update each call site directly.

Behaviour must not change. The early return when there is no resumed activity stays. So does the second lookup inside the dialog callback, which exists because the activity captured at show time may no longer be in front. The RESUMED lifecycle check before navigating to the splash screen stays too. The JsonSyntaxException fallback for non-obtania bodies must still be reached with the property-based Gson. A test should cover a ToS error response with a resumed activity, the callback firing after that activity has paused, and a non-JSON error body.